Call sites in the map SDK wrapper, such as MShowMainCarModel, still read MSDKInitializer.mapType as a property and reach singletons through getInstance(). Those access forms no longer line up with how MSDKInitializer and the singletons expose themselves, so these call sites need updating to keep the module building and the map-type dispatch working.

In MShowMainCarModel, addMyLocCarModel, upMyLocCarModel and upMyLocCarModelSmooth each branch on MSDKInitializer.mapType with a when over MAP_TYPE. The map-type accessor on MSDKInitializer is probably becoming an explicit getter, getMapType(), and the property-style read here has to follow it. The simplest and most consistent fix is to call getMapType() at each site. That matches what the sibling dispatchers already need: MethodAdv, MSLocation, MSRoutePlans and MSRegeoCode change the same way. There is no reason to cache the value. Those callers read the map type on every call, except MSRegeoCode when lat or lng is 0.0, and I keep that behaviour.

This file uses no getInstance(), so only the three when subjects change. Elsewhere AmapGpsLocation, AmapRoutePlans and UserCtx move to an instance property. Any remaining callers of mapType or getInstance() across the project still need a search. A test should check that each function still dispatches to the correct MAP_TYPE branch.